Tapping stop right after sending a message in the assistant sometimes does nothing, and the reply keeps generating. Cancelling an in-flight send should always stop the generation that the send started, however quickly the background work begins.

Right now `send` launches its work with `viewModelScope.launch(Dispatchers.IO)` and assigns the result to `sendJob` afterwards. The body syncs attachments and adds the user `StoredMessage`. After that it probably hands off to the shared exchange path, which stores its own generation job in `sendJob`. Because the coroutine runs on IO, it can start immediately and reach that hand-off before `launch` returns on the calling thread. The outer assignment then lands last and replaces the exchange's job with the wrapper job. Cancel would then target the wrapper, which may already be done, and the real generation keeps running.

I'll launch with `CoroutineStart.LAZY` and call `sendJob?.start()` only after the assignment. That way the wrapper is in `sendJob` before any of its body runs, and anything the exchange writes later wins. I'll keep the `sending` and `error` handling before the launch unchanged. A test should cancel right after `send` and check that generation stops. It should also confirm the `sending` state behaves as before.